Many of our view lookups still carry explicit casts that the compiler no longer needs, because the lookup calls already return the declared field or variable type. The generated view binder for the pay-success fragment is one of the noisiest: every bound field repeats its type twice. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code harder to read. I want the unneeded casts gone, with binding behaviour unchanged. A layout whose view has the wrong type must still fail at bind time, not later.

The binder for the pay-success fragment binds eight fields. Each one takes two steps. First it calls `finder.findRequiredView` with the id and a field description and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result again, to `TextView`, `LinearLayout` or `RelativeLayout`. The comment above the block states the contract: a missing id fails with the quoted description, and a view of the wrong type fails at bind time.

Both casts are redundant. `findRequiredView` already yields a `View` for the local `result`. `castView` is probably generic, inferring its return type from the assignment target, so the `(TextView)` and similar casts only restate the field's declared type. The same pattern runs through the other classes I'm touching. `findViewById` on views and activities now returns an inferred type, so casts like `(BannerLayout)`, `(Toolbar)` and `(EditText)` add nothing. I'm treating this as one cleanup across the project rather than a one-off.

I could suppress the redundant-cast inspection or leave the binder alone. Suppressing hides the same warning in places where a cast might matter, though. The binder is the densest example, so skipping it would leave most of the noise in place. Rewriting the binding mechanism is far out of scope. Dropping the casts keeps every call, id and description string exactly as it is, so the change stays mechanical and easy to review.

The behaviour I must keep is the fail-at-bind-time check. Without the explicit cast, the compiler still inserts a checked cast where the generic result is assigned to a field of a concrete type. So a layout whose `text_pay_title` is, say, a `LinearLayout` should still throw during `bind`. Whether `castView` also checks internally and reports the field description needs a look at its implementation. If it only does an unchecked cast, the failure message may differ, but the timing stays the same. `mEditTextWithdrawValueNumber` is declared as a `TextView` despite its name. Inference follows the field's declared type, so it stays a `TextView`. Any `EditText` in the layout still satisfies that.

Not every cast can go. Where the method is not generic, the cast is still needed. `boxes.getChildAt(i)` returns a plain `View`, so the `(TextView)` there stays. So does the `(ViewGroup)` applied to `mToolbar.getParent()` in the toolbar activity. Generic inference also depends on a target type. A lookup whose result is used directly in an expression, with no typed assignment, would need its cast kept or a local variable. None of the sites I'm changing are like that, since each assigns to a typed field or local. I still need to confirm that the compile SDK and the binding library version in use provide the generic signatures. Otherwise these edits won't compile.

A test should inflate the pay-success layout, bind the fragment, and assert that all eight fields are non-null and have the expected types. A second test should bind against a layout where one of those ids is a different view class and assert that binding throws. That pins down that removing the casts did not move the failure later. For the other classes, a compile plus a smoke run of the screens that inflate their headers and toolbars should be enough, since nothing there changes at runtime.